For signed-in users, several things go wrong in the note lists. All Notes and Month Notes can keep showing the "no notes" message even after the user's notes have loaded from Firebase. Deleting several selected notes at once in Month Notes can remove the wrong rows, or not all of them, from the list. Adding a note from All Notes after a delete can return to the wrong screen instead of the list. These lists should show the empty message only when there really are no notes, multi-select delete should work in Month Notes as it does in All Notes, and a new note should come back to its list. The tests should pin all of this down.

In All_Note, the empty-message check runs at the end of onCreate, while the Firebase listener fills note_list later and asynchronously. For a signed-in user the check therefore sees an empty list, and emptyMsg stays visible next to the rows. Month_Note probably has the same gap. The fix is to set emptyMsg's visibility inside the listener, right after the adapter is rebuilt, in both activities. I keep the onCreate check because the local rows still depend on it, and I update its comment. In the Firebase tests I assert that emptyMsg is GONE once the list and month views show their titles.

Month_Note's Firebase delete reads the node first, so that the alarm cancelling gets the dates and time, and only then calls results.remove(position). With a multi-select delete, several of these reads are in flight. When an earlier callback has already removed its row, a later position points at a different note, or past the end of the list. I capture the Note_Model before starting the read and remove that object instead of an index. An alternative is to delete the positions in descending order, but that still relies on the callbacks finishing in order, which they need not do.

The Note.cls problem comes from GridCell_Adapter's constructor, which sets it to "main". Every calendar refresh, including MainActivity.adp.notifyDataSetChanged() after a delete, overwrites the value a list set for its own return path. Month_Note works around this by resetting the value in onResume. I move the assignment into the two click handlers that actually open Note from the calendar, and I correct the comment in Month_Note's onResume. NotesTest gains a step that adds a note after a delete and expects it back in All_Note's list.

In the multi-select Firebase test I add a fourth note. After All_Note deletes First and Third, Second and Fourth remain. Month_Note can then long-press row 0 and tap row 1, deleting two rows in one action. That is exactly the case where the positions go stale. The test checks that the list is empty, that no nodes remain, and that the alarms for both notes are gone.